The toast helpers in app.ui, including ProToast, pass raw magic numbers to the Toast and Toasty APIs. Examples are a gravity of 81 and, elsewhere, numeric drawable ids and a duration of 0. This makes them hard to read and easy to get wrong. They should use the named Android constants and resource references so the intent is obvious, while the toasts look and behave exactly as they do now.

ProToast builds a Toasty custom toast with the "有料版の機能です" message and the niconico5 drawable. It then calls setGravity(81, 0, dpToPx(70)). A comment is the only thing explaining that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Android defines BOTTOM as 0x50 and CENTER_HORIZONTAL as 0x01, so their OR is 81. Writing the expression with an import of android.view.Gravity keeps the same value and makes the comment unnecessary. The x offset of 0 and the 70dp y offset stay as they are. Replacing the gravity with a private constant would just hide the meaning in another place.

The same pattern exists in InfoToast, ErrorToast and SuccessToast, so I'm cleaning those up together. They swap the numeric drawable ids for R.drawable names, and ErrorToast and SuccessToast swap the literal 0 duration for Toast.LENGTH_SHORT. ProToast already uses R.drawable.niconico5 and this.duration, so gravity is its only change. A test, or a quick manual check, should confirm that the Pro toast still appears centred at the bottom, 70dp up.